In the WeGo primary parts test, the word-matching loop spells out the same "current item is ready and the controller is waiting for an answer" condition twice: once when waiting, and again inside the assertion after a touch that should change nothing. If one copy is edited and the other is not, the check drifts silently. The test class also carries a small drag overload that only forwards a fixed one-second settle. The test should state the readiness condition once and say how long each drag settles where it is called.

Today each pass of the loop over `words` waits until `currentIndex3` on `match` equals the loop item and `waitingAnswer` on `activity.learnController` is true. It then touches the word in place, lets a second pass, and asserts that the word is still enabled and that the same two fields still hold those values. That condition appears twice, character for character. The point of the assertion is that "nothing changed since we waited", so it should check exactly what was waited for. Two copies weaken that guarantee.

I'll put the condition into a local `BooleanSupplier`, hand it to `waitFor`, and call `getAsBoolean()` on it in the assertion next to `word.isEnabled()`. Using the standard `java.util.function` interface needs no new helper type, and `waitFor` already takes a lambda, so it probably accepts this interface or a compatible one; I need to confirm the parameter type before relying on it. The lambda captures `item`, which is effectively final, so re-evaluating it later behaves the same way.

The private three-argument `drag` only forwards to the four-argument overload with 1000 ms. This loop is its caller here, so I'll pass 1000 explicitly and delete the overload. Before deleting it I have to search the class for any other three-argument `drag` calls, because those would stop compiling. Behaviour stays the same: the same drag target, the same settle time, and the same final `assertScored(135, 10)`. The test is still the check. It should pass unchanged, and it still pins down that a touch without movement leaves the word enabled and the state untouched.